Screens that open the image picker (ServiceActivity) pass the selection limit and the excluded cache folder as hand-typed extra keys. A typo or key rename in one screen would silently break picking. The keys should be defined once and shared by every caller.

Right now ReplyActivity builds an Intent to ServiceActivity and puts the remaining image count under the literal "max_multi_select". It puts the imgCache directory under "not_show" so cached images are hidden. ReplyActivityHasEdittext and PostActivity repeat the same literals. Nothing ties these strings to the keys ServiceActivity actually reads. A mismatch would not fail loudly: the picker would probably fall back to a default limit, or show cache images.

I want ServiceActivity to own public constants, MAX_SELECT_IMAGE and NOT_SHOW, and every caller to reference them. The alternative is a constant in each caller, but that just moves the duplication around. Putting the keys in the receiving activity is the usual Android pattern. The constants' values need to stay "max_multi_select" and "not_show", or ServiceActivity's own reads need to switch to them too, which I still need to check. A test should confirm the picker still honors MAX_IMAGE_NUM minus the current count and still hides the imgCache folder.